A comment in the star-rating drag handler in ComposeViewUtils has a line that runs well past the wrapping width the surrounding code uses. It should be rewrapped so it reads cleanly and passes line-length checks, with no change to how rating selection behaves.

The drag handler works out newRating as the ceiling of the pointer's x position divided by imageSize plus spacingSize, clamped into 0..5. It calls onRatingChanged only when the value differs from currentRating. The comment after that computation gives a worked example: a 96 px star with no spacing, where x = 100 gives 2 and x = 0 gives 0. It then says out-of-range positions are clamped and that dragging within one star reports only once. The second line of that comment packs several sentences onto one line, so it is much longer than its neighbours and will probably trip a line-length rule.

I will only reflow the text across three lines at the same indentation and leave the wording untouched, because the content is accurate. The code stays the same and no other code is affected. Nothing new needs testing. Existing checks on rating changes should still pass, and a lint or format run should come out clean on this block.